When the underlying stream ends without the end-of-data marker (130), `readRecord` never returns. It should treat the end of the stream like the marker and return null. Callers reading from a pipe or file that closes without the marker should finish cleanly instead of hanging.

Right now `readRecord` loops while `_iChar` is neither `EOF` (130) nor a `NEWLINE`. When `posPipeInputStream.read()` returns -1 at the end of the stream, neither test matches. The int -1 is not 130, and `(char) -1` is not a newline. So the loop keeps reading -1 and writing it into the buffer, which probably keeps growing. The sibling `PipeInputStream` has the same flaw: `(byte) -1` is -1, not -126. It needs the same fix.

I'll check for -1 explicitly, as an int, before any cast, both in the loop condition and in the null-return test. The end of the stream then behaves exactly like the marker: any partial line is dropped and null comes back. I prefer that to returning the partial line because it keeps one rule for both terminators. It also matches what the doc comment already promises for `EOF`, so I'll update that comment.

Tests should cover several cases:
- a stream ending right after a newline returns the records, then null;
- a trailing partial line with no newline gives null;
- an empty stream gives null;
- the 130 marker still ends reading as before.